The screens that open the image viewer and the feedback screen each pass their extras (series, study info, access token, report flag, phone, user name) under string keys typed out by hand at every call site. One typo, or a key renamed on the receiving side, silently drops data. The keys should come from one shared place.

In SeriesListViewAdapter, startImageActivity builds an intent for ImageActivity. It puts the project name, the series and the studyInfo serialized with EntityUtils.gson, the access token from LoginShared, and Configs.IS_REPORT, under the literal keys "series", "studyInfo", "access_token" and "report". PatientInfoActivity repeats the same literals, SeriesListViewCursorAdapter repeats all of them except "report", and SettingFragment does the same for the feedback screen. The project name already goes through the ProjectConfig.PROJECT_NAME constant, so I'll give the other keys the same treatment. I'll use named constants in the shared library module, next to Configs and ProjectConfig, so the receiving activities can use them too.

I'm swapping every call site in one pass instead of only this adapter, so no sender keeps the old strings. The risk is a key mismatch. If the token constant's value differs from "access_token", ImageActivity and FeedBackListActivity have to read the new key, so their getExtra calls still need a look. A test should start each screen and check that the receiver gets the series JSON, the study info, the token and the report flag under the expected keys.